The album photo detail screen (PhotoDetailActivity) is still wired through the shared photo-detail component and presenter that the other detail screens use. That couples it to their presenter and module. It should get its own injection graph and presenter, so each can change without affecting the others.

PhotoDetailComponent currently injects five activities: CommonPhotoDetailActivity, PhotoDetailActivity2, DonePhotoDetailActivity, WXPhotoDetailActivity and PhotoDetailActivity. All of them share PhotoDetailModule. DaggerPhotoDetailComponent feeds PhotoDetailActivity the same presenterProvider as the others. PhotoDetailActivity is the album screen. It only needs delete, location, collect-state, collect and cancel-collect, all against the album, so it gets its own component, module, model and presenter. The shared graph stays as it is for the rest.

In this interface I drop the inject(PhotoDetailActivity) method and its import. The new component takes that activity and binds PhotoDetailContract.PhotoDetailView instead. The generated DaggerPhotoDetailComponent loses its matching override and injector. PhotoDetailActivity switches to the new Dagger builder and the new presenter type. Anything else still calling the old inject overload for this activity needs a look, because it will no longer compile. A test should confirm that the activity gets a non-null presenter of the new type and that the other four activities still inject.